In the account setup activity, several local variables have numbered, meaningless names. One is `newUri2`, the rebuilt transport URI that sits next to the store URI in the protocol-switch code. Two others are `server1` and `server2`, the hosts taken from the store and transport URIs, which are compared against certificate subject alternative names. Readers must trace where each value comes from to know which one they are looking at. I want these variables named for what they hold, with behavior left exactly as it is, so the certificate-name matching and the URI rebuilding read clearly.

Two places in this activity use numbered names. In the protocol-switch path, the code rebuilds the store URI into `newUri`, then builds `newUri2` from the old transport URI's scheme, user info, host and port, with path, query and fragment set to null. That value goes to `setTransportUri`. In the certificate-display path, the code parses the store and transport URIs with `Uri.parse(...).getHost()` into `server1` and `server2`. Each subject alternative name is then checked against both hosts: first with a case-insensitive equality test, then, for names starting with "*.", with a suffix test using `endsWith` on the text after the first two characters. The comment above notes that this suffix test is case-sensitive, and that a null host throws, which the catch turns into dropping only the alt-name lines for this certificate.

The fix is only a rename. `newUri2` becomes `newTransportUri`, `server1` becomes `storeHost`, and `server2` becomes `transportHost`. The host names match the existing `storeURI` and `transportURI` locals they come from. I am keeping the exact shape of every expression on purpose. That includes the operand order: `storeHost.endsWith(...)` still throws on a null host, so the existing comment stays accurate. It also includes the unchanged case sensitivity of the suffix match. Changing either would change behavior, and that belongs in a separate, deliberate change.

All uses are local to their blocks, so nothing else in the project needs to change. I still need to confirm the new names don't shadow any field or other local in those scopes. No new test is needed for a pure rename. Any existing coverage of the transport URI rewrite and of the alt-name matching, both exact and wildcard, should pass unchanged.